The `launch` and `v0` bridges in `BuildersKt` declare `Job` as their return type, but the helper they delegate to, `xk0.v0`, is typed differently. The signatures disagree with what is actually returned. Callers such as the coroutine launch path used by VideoPlayerView need these bridges to compile and link consistently.

Right now both `launch` and `v0` in `BuildersKt` take scope, context, start, block and a defaults mask and pass them straight to `xk0.v0`, yet they declare `Job` as the result. The companion helper in `SharedHelpers` returns the same `xk0.v0` call typed as `ComponentActivityBase`, so `xk0.v0` probably returns that type. A `Job` declaration then either fails to compile or forces a mismatch wherever the two bridges meet. I could cast the result to `Job`, but that risks a runtime cast failure. Matching the declared type to what the delegate yields is simpler and consistent with the helper.

Only the return types change. Parameters and delegation stay as they are. The name `ComponentActivityBase` is unclear for a coroutine handle. I still need to check every caller of `BuildersKt.launch` and `v0` that stores the result as `Job`. A test should pin down that a launch through the bridge returns the delegate's object unchanged and that callers compile against the new type.